Message classes such as ItemListMessage still extend com.google.protobuf.GeneratedMessageLite directly and register their default instances through it. We want them to depend on the project's own message base in io.app.core, so the core package no longer relies on that external protobuf class.

Today ItemListMessage imports com.google.protobuf.GeneratedMessageLite, extends it, and calls GeneratedMessageLite.registerDefaultInstance in its static initializer to record DEFAULT_INSTANCE. Sibling message classes like SampleBatch do the same and also use its mutableCopy. Code that holds builders, such as CachedVersionTask, names GeneratedMessageLite.Builder. The goal is to retarget all of these at in-package types. I keep the shape of each class and point it at GeneratedMessageBase, which lives in io.app.core, so the import goes away.

The fix is mechanical. The superclass and the static registerDefaultInstance call must change together, because registering through a different base than the one the class extends would probably split the default-instance lookup. Every other class in the package that touches GeneratedMessageLite has to move in the same step. That includes the builder references, which become LiteMessage.Builder. Any class left behind would still need the import. A test should build and parse ItemListMessage and confirm its registered default instance is the DEFAULT_INSTANCE the class holds.